In the spreadsheet applet, when the system clipboard can't be obtained, the clipboard field stays null. Then Ctrl+V, Ctrl+C or Ctrl+X on a selected cell throws a NullPointerException instead of doing nothing. These shortcuts should quietly do nothing when there is no clipboard, so the sheet keeps working. The cell's value must stay unchanged.

In keyReleased, the paste branch calls clipboard.getContents(this) without checking for null. The copy and cut branches check only current.highlight before calling clipboard.setContents. When clipboard is null, as when the system clipboard can't be had, all three throw a NullPointerException. I will treat a missing clipboard as "nothing to paste". In paste, c becomes null, and the existing check on c already skips the rest. Copy and cut also require clipboard != null, so cut no longer clears the cell when the value can't be stored anywhere. I prefer checking at each use over adding a stub clipboard, because the existing checks already handle the "nothing there" case.

I am also clearing meta_pressed when Ctrl or Meta is released, and doing it before the early return for "no selected cell". That way a Ctrl pressed and released with no selection does not leave the flag set. The test should cover three things. First, a bare Ctrl stroke with nothing selected. Second, a plain "x" on a highlighted cell leaves "4.5" in place. Third, after setting the private clipboard field to null by reflection, Ctrl+V and Ctrl+X throw nothing and the cell still reads "4.5".